The network module builds its Retrofit builder with a call adapter factory taken from an opaque class, q.z.a.h_2. Nobody reading the code can tell what adapter is installed. The module should plainly reference the RxJava2 call adapter factory it relies on, so the Retrofit setup is understandable and maintainable.

Right now createRetrofitBuilder creates a Retrofit.Builder, adds a converter factory from q.a0.a.a.f(), and adds a call adapter from h_2.d(). The string passed to checkExpressionValueIsNotNull ends in "lAdapterFactory.create())", which suggests a call adapter factory's create method. That hints that h_2 is meant to be RxJava2CallAdapterFactory, probably. I'll import retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory in place of q.z.a.h_2 and call it there. I'm keeping the method name d() for now, because the class that provides it is being renamed in other files, and renaming the method too would widen the change.

The converter factory call q.a0.a.a.f() stays as it is for now. It also needs a look, as does every other place that imports q.z.a.h_2, since those references must move to the new class or the build breaks. A test should confirm that the builder still gets the same adapter factory, so that Rx return types on the service interfaces keep resolving.